The thermal effect panel builds its palette list callback from a class sitting in the Google ads internal package under the unclear name "ny". That misleads anyone reading the panel code. The palette callback should live in the app's thermal package with a descriptive name, behaving exactly as before.

Right now ThermalEffectPanel imports com.google.android.gms.internal.ads.ny and passes new ny(6, this) to listenerHub.populatePalettes for the idModeList view. Kind 6 is the palette list: the chosen palette's colours become the effect's palette and the photo screen's picture is mapped again. Nothing about it belongs to the ads library. The name and package only make the dependency look external. I'm moving the class into app.thermal and calling it PaletteListCallback. Since the panel is in that package too, it needs no import, and the callback no longer has to import ThermalEffectPanel. I'm leaving the kind/target constructor shape alone so the behaviour doesn't change. The same cleanup applies to c_2 and o0_2 in their call sites.

Everything else in the panel stays as it is: the "Auto" checkbox text, the addIfAbsent on the time layout, and the effect_layout_id lookup. Any other callers of ny have to be updated, and I still need to search the project for them. A test should check that picking a palette still updates the effect's palette with four floats per colour and triggers a remap.